The frame-rate conversion code is full of redundant casts: each Thumb pulled from pendingThumbs is cast to Thumb, pendingTasks is cast to ArrayList<Thumb> before it is iterated, and similar casts appear elsewhere, such as (int) on resolution array elements. This noise hides intent, and the raw-style cast on pendingTasks causes unchecked-cast warnings. The casts should go, with behaviour left exactly as it is.

In FrameRateCallbacks, the slot-filling loop picks, for each slot time j2, the first pending thumb whose realTime is greater than j2, or the last thumb if none is. Every pendingThumbs.get(...) carries an explicit (Thumb) cast. The recycle path casts pendingTasks to ArrayList<Thumb> before handing each element to threadPool.recycleThumb. If these fields are declared with a Thumb element type, which the use of realTime and recycleThumb suggests, then every one of these casts is redundant. I will still check the field declarations before relying on that. If the casts were covering for a raw type, the proper fix is to give the fields a generic type, not to keep casting at each use. The ArrayList<Thumb> cast also ties the loop to one concrete list class. Iterating the field as it is declared avoids that.

The slot logic itself stays unchanged: the isEmpty guard, the fallback to the last thumb, the break condition and the null result for an empty list. The same cleanup runs through related files. In ResolutionListener, the (int) casts on iArr[0] and iArr[1] go away, which is only correct if iArr is an int array there. I need to confirm that, since dropping a cast from a long or float element would not compile or would pick a different overload. No new test is really needed. Existing coverage should confirm that thumb selection per slot and thumb recycling behave the same.